When a newer version is found, the update package is downloaded to a folder and then handed to the installer. That folder must not be writable by other apps, so the package that gets installed is exactly the one that was downloaded.

The existing update test in CheckVersionTest already covers the full flow. It confirms that the host activity finishes, that no callback was heard, and it inspects the install intent. It does not check where the package ends up or what permissions that folder has. I have not yet checked how CheckVersion creates the download directory. It probably uses default or shared-storage permissions that let other users write there. That needs a look, and the directory permissions should be tightened so that other users lose write access.

I am pinning this down in the test rather than only fixing the code. I take the path from the install intent's data, go to its parent directory, read the permissions with Files.getPosixFilePermissions, and assert that OTHERS_WRITE is absent. Printing the mode in the failure message makes a regression easy to read. This depends on the test host supporting POSIX attributes. It also assumes the directory already exists when it is created fresh, not only when it is reused.